The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. These lookups should use R.id so the bindings resolve the same view IDs the layouts declare and the module builds and binds correctly.

Right now bind in ChatItemMapBinding sets id from R.ViewIds.map_address_desc_tv, R.ViewIds.map_address_name_tv and R.ViewIds.map_screenshot_iv before each findChildViewById call. It is unclear what R.ViewIds is. Android puts view IDs in the nested R.id class, so these references probably do not resolve, or do not match what the layout declares. The same pattern runs through the other binding classes: ActSaveGroupListLayoutBinding, ChatMyItemVoiceBinding, FragmentSystemNoticeBinding and the rest. So I am fixing every lookup the same way rather than aliasing ViewIds to id somewhere, which would hide the mismatch.

Only the resource reference changes. The lookup order, the labeled missingId block, the null checks and the break that reports the first missing id all stay as they are. The files I have not opened yet still need a look for leftover R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required child throws, with that child's resource name in the message.